The status screen's 2-second WiFi watchdog misbehaves. It keeps ticking after the screen is gone and keeps launching MainActivity again and again. It treats a WiFi network that is still joining as disconnected. It writes the gateway address where the static-IP flag belongs. If the app may not write system settings, the whole reconnect is silently skipped. Every failure is swallowed without a trace. A status reply missing a key can also leave a stale status from an earlier request. The watchdog should reconnect once, survive refused settings, leave a log trail, and stop with the screen.

Today onCreate in StatusActivityb creates a local Timer and schedules a task every 2 seconds. That task posts a Runnable to a main-thread Handler. The Runnable checks connectivity. When neither WiFi nor mobile data counts as connected, it marks the button "WiFi is Disconnected". If WiFi is enabled and a saved profile exists, it writes a set of Settings.System values, calls the connect path and starts MainActivity. Nothing holds the Timer, so nothing can cancel it. The screen also stays alive after starting MainActivity. The next tick therefore runs the whole sequence again and stacks more MainActivity launches for as long as the link is down. The Runnable ends in a catch for Exception with an empty body, so any failure disappears.

The first cause is the lifetime. I'll make the Timer a field, cancel it in onDestroy, and call finish() right after each startActivity for MainActivity. Both reconnect branches need this. Once the screen finishes, onDestroy stops further ticks, and the reconnect happens once instead of every 2 seconds. The sibling status screens get the same kind of change: their timers become fields, and swallowed exceptions get logged. So StatusActivityb should follow the same pattern instead of growing its own scheme.

The second cause is the else branch. It fires for any state that is neither connected WiFi nor connected mobile, including WiFi that is mid-association. The watchdog then rewrites settings and kicks off a new connect while a join is already under way. I'll guard the branch with wifiNetC being null or not isConnectedOrConnecting(). This leaves only a real disconnect to enter it. That matches what StatusActivityD does with its own WiFi check.

Third, the settings writes. "wifi_use_static_ip" currently receives s_gatewaya, which is an address, not a flag. It should get "1". More importantly, a write without WRITE_SETTINGS, or with a key the platform rejects, throws out of the Runnable. The outer catch then eats it, and the connect call and the MainActivity start never happen. I could drop the writes entirely, but the comments state that the saved values are written before WiFi is enabled, and on devices that honor them they matter. Instead I'll catch IllegalArgumentException and SecurityException around them and log with the "wht" tag, so a refusal doesn't block the reconnect. I'll keep "wifi_on" in its own try so that its refusal doesn't also skip the static-IP group. The static-IP keys go in one block, because partly applying them makes little sense. The outer catch should log too, instead of being empty.

Separately, the status fetch reads JSON keys in order. A missing key throws JSONException, and every later field keeps its prior value. statusM is assigned first, though, so if a later key is missing, statusM can hold a fresh value while the rest is stale. If the reply has no "status" key, statusM still holds the previous request's result. onPostExecute decides by statusM, so I'll clear it to null in the JSONException catch. Whether onPostExecute handles null as a failure still needs a look.

A test should check that a SecurityException from Settings.System.putString still leads to the connect call, the MainActivity start and finish(). It should also check that a connecting WiFi state does not enter the reconnect branch, that "wifi_use_static_ip" is written as "1", and that no further ticks run after onDestroy. One more case: a reply missing a key after "status" leaves statusM null.